In the store list, picking a category that has no stores shows the wrong empty-list message, or stale text left over from whatever was showing before. Such categories should say plainly that there are no stores in them. The alphabet index that goes with the list also gets the wrong section for the first row of each letter. It should land on that letter.

When a category row is tapped, the handler calls sortList(0) or sortList(3) and only afterwards sets segmentIndex. sortList reads segmentIndex to choose its empty-list message, so the message follows the segment that was active before the tap. Beyond that, sortList only sets text for segments 0 to 2. For segment 3, the category view, noFavText is made visible with whatever text it last had. To fix this, I assign segmentIndex before calling sortList in both branches, and I add a segment-3 branch that sets "There are no stores in this category". I'm not passing the index as a parameter, because other callers probably rely on the field as it is. Segment 4 still has no message of its own, and I'll update the comment to say so.

getSectionForPosition uses position > alphaIndexer.get(section). The first row of a section sits exactly at that section's index, so it gets reported as the section before it. Using >= fixes that. The same comparison exists in the map screen's indexer and needs the same fix there. Tests should check three things. An empty category shows the category message even when you arrive from a different segment. "All Stores" still uses segment 0's message. And getSectionForPosition at each section's starting index returns that section.